The view model factories for the food screens, including the one that builds FoodMainViewModel, are typed against two interfaces with unclear short names, h.b.d and k.a.a. They do not line up with the standard dependency-injection contracts that the rest of the wiring expects. That makes the factories hard to read and hard to plug into the injection graph. They should be declared against the standard injection factory and provider contracts instead. They must keep building the same view models from the same dependencies, with the same constructor and create signatures apart from the types.

Right now FoodMainFragmentFactory implements h.b.d<FoodMainViewModel>. It holds ten dependencies, each in a final field of type k.a.a<T>, and the constructor and the static create method take those same ten in the same order. create only wraps its arguments in a new factory. The class comment says every dependency is fetched from its provider on each get(), so each call builds a fresh FoodMainViewModel. Nothing about that behaviour should change. Only the contract types the class declares and accepts need to be different.

What causes the trouble is those two type names. It is unclear what h.b.d and k.a.a are supposed to be, yet they sit where a factory interface and a provider interface belong. As long as these classes speak those types, anything that builds them has to supply k.a.a instances, and anything that consumes them has to know h.b.d. Switching to dagger.internal.Factory for the class and javax.inject.Provider for every field and parameter puts them on the ordinary injection contracts. The sibling factories need the same switch: ProductListFactory, ProductSearchFactory and BasketViewModelFactory, so the whole group stays consistent.

I'll write the new types fully qualified in place rather than adding imports. That keeps the edit confined to the declarations and leaves the import block alone. It also avoids any question of a clashing simple name like Provider elsewhere in the package. I considered keeping the old interfaces and adding thin adapters, but that would leave the unclear names in the signatures and double the indirection, so I'm not doing it. I'm also deliberately not renaming the fields. The comment already warns that dialogProvider holds the FeatureNavigator, basketFactoryProvider the StringResolver and productFactoryProvider the DeepLinkParser. Renaming them now would mix two changes and risk scrambling the argument order.

That ordering is the main edge case. The constructor, create, and the fields must keep exactly the same type-per-position sequence, from FeatureNavigator through BackgroundResolver. Otherwise a caller passing providers positionally silently gets the wrong dependency, or fails to compile only where the generic types differ. The get() body is meant to call get() on each provider. I still need to confirm that the old k.a.a method was also named get, because javax.inject.Provider and dagger.internal.Factory both expect that name. If it was named differently, the body needs a matching edit too. The class's own get() must also satisfy the Factory contract, which extends Provider.

Beyond the four factory classes, I need to look at every call site that constructs them, directly or through create. Those callers must now hand in javax.inject.Provider instances. I also need to check whether h.b.d or k.a.a are still referenced anywhere once all the factories are moved over. If they aren't, they can be cleaned up separately.

A test should build FoodMainFragmentFactory through create with ten stub providers, each returning a distinct mock. It should then assert three things. Two get() calls yield two different FoodMainViewModel instances. Each provider is invoked once per get(). Each mock reaches the view model in the slot its type dictates rather than the slot its field name suggests. It should also assert that the factory can be used wherever a javax.inject.Provider<FoodMainViewModel> is expected. The same shape of test applies to the other three factories.